Rule SJ301 fails to catch a SELECT ... FOR UPDATE without NOWAIT in queries.properties whenever FOR UPDATE comes later in the statement. For example, "SELECT ID FROM T WHERE ID = ? FOR UPDATE" raises no issue, so users can still be left waiting on a lock. A FOR UPDATE anywhere in a statement should be reported unless NOWAIT follows it. SELECT * and DDL reporting must keep working. SJ301 also needs to carry its key, name and description so the plugin's rule repository and built-in profile can list it alongside the other file-system rules.

Today SJ301SqlSelectCheck reads each property with a tokenizer. Once it meets SELECT, it takes the next token and looks at only two cases: if that token is "*" it reports SELECT *, and otherwise, if it is FOR, it checks for UPDATE and then scans the rest of the tokens for NOWAIT. Because the FOR test is an else-if tied to the token right after SELECT, it only fires for the odd form "SELECT FOR UPDATE". A real query such as "SELECT ID FROM T WHERE ID = ? FOR UPDATE" reaches FOR much later, and nothing ever looks at it there.

The fix is to move the FOR check out of the post-SELECT branch so it runs on the current token at the outer level of the token walk, probably the loop that visits every token. The SELECT branch keeps only the "*" check. I prefer this to adding another nested scan inside the SELECT branch, because the tokenizer is shared and a second nested scan would consume tokens the outer walk still needs. The UPDATE and NOWAIT logic stays the same: it compares case-insensitively, and after UPDATE it drains the remaining tokens looking for NOWAIT, then reports the same message as before if it finds none. Draining means nothing after FOR UPDATE is examined again, which is fine because that is the end of the statement. If FOR is followed by something other than UPDATE, that token is consumed without further checks. I accept this because FOR only matters in front of UPDATE.

The check also needs an org.sonar.check.Rule annotation with key "SJ301", a Spanish name, and a description that repeats the class javadoc. The rules definition and the built-in profile probably build the repository from these annotations. The companion change gives JAPI0015 the same annotation, so SJ301 should follow the same pattern. FileSystemRulesDefinition and FileSystemProfile still need a look to confirm they pick up all six keys.

A sensor test should write a queries.properties containing a DROP TABLE, a SELECT *, a SELECT whose FOR UPDATE comes after a WHERE clause with no NOWAIT, and a SELECT ... FOR UPDATE NOWAIT. With SJ301 active, it should expect exactly three issues: DDL, SELECT *, and FOR UPDATE without NOWAIT, and nothing for the NOWAIT line. A plugin test should confirm that the repository and the "FileSystem Checks" profile both list SJ301 among the six rules.